The H5 bridge still uses the old JSON helper, a type-token class with an unclear name whose resulting type is read through a field called `b`, and an older debug-mode flag. The related bridges and exam classes are moving to the shared JSON utility, Gson's type token and one common debug switch. The H5 bridge needs to do the same so it builds with them. Parsing of method calls, share info and config info, and the rule that only trusted pages get answers outside debug mode, must stay as they are.

Today `executeMethod` checks `DebugConfig.isDebugMode`. Outside debug mode it returns an empty string unless a URL reported through onEvent passes `isApiHost`. It then parses the method-call text into a map. It gets the generic `Type` from an anonymous subclass of `a_2` (imported from `xf`) by reading `.b`, and passes that type to `JsonHelper.fromJson`. The `closeWebPage` params and the `ShareInfo` and `ConfigInfo` payloads are parsed the same way. The other bridges in this group now use `JsonUtilsKt`, Gson's `TypeToken` with `type`/`getType()`, and `DebugConfig.enabled`. This file has to follow them or it stops resolving.

I'll use import aliases: `JsonUtilsKt as JsonHelper` and `TypeToken as a_2`. That keeps every call site's identifiers unchanged, and only the `.b` accessor becomes `.type` and the flag check becomes `DebugConfig.enabled`. Renaming every use would touch more lines and widen the review for no change in behaviour. The UserBridge and VideoWebViewJsObject changes use the same alias pattern. The alias on `JsonUtilsKt` only works if it is an object, and the Java call `JsonUtilsKt.INSTANCE.fromJson` elsewhere suggests it is. Gson's `TypeToken` can be subclassed anonymously, so `object : a_2<...>() {}` still captures the full generic type.

Edge cases should stay as they are. A null URL outside debug still returns "". A missing `params` or type key in `closeWebPage` still becomes the string "null". A null `ShareInfo` or `ConfigInfo` still returns early. Tests should check three things. First, the non-debug gate answers "" for a null or rejected URL. Second, a JSON method call parses into the expected map through the Gson-derived type. Third, share and config payloads deserialize into their model fields.